The ContractLookUp web service client code has redundant casts where arguments already have the needed type: the request wrapper added to the argument list, and the transport info passed when setting the connection property. They clutter the code and set off compiler and IDE warnings. Please tidy them away without changing behavior.

In ContractLookUpSOAP_Stub, both the synchronous contractLookUp path and the variant that only sets the weblogic.wsee.return.type property build an ArrayList and add parameters after casting it to java.lang.Object. A ContractLookUpRequest is already an Object, so the upcast does nothing. Because _args is a raw ArrayList, add accepts Object either way, and overload resolution and runtime behavior stay identical. In ContractLookUpSOAPQSService_Impl, transportInfo is cast to HttpTransportInfo right after an instanceof HttpTransportInfo check and then handed to _setProperty. Whether that cast is redundant depends on how _setProperty is declared. If it takes Object, the cast is a no-op, but that declaration still needs a look before I remove it.

I am only dropping the casts. I am not generifying the ArrayList or restructuring anything, since the goal is cleanup with no functional change. The explicit cast on _result to ContractLookUpResponse stays, because it is a real downcast. No new test is needed: existing stub invocation tests should pass unchanged, and a clean compile with fewer warnings confirms the result.